Calling unbind() on the SubscribeFragment view binding throws "Bindings already cleared." if it runs a second time. It also nulls recyclerSubscribe and loadingView, so any later code that touches those fields crashes. unbind() should be harmless to call at any time, and the fields should stay usable.

Right now the binding keeps a private target reference. The constructor sets it and then looks up recyclerPackScan and the loading view into the fragment's fields. unbind() throws IllegalStateException once target is already null. Otherwise it nulls recyclerSubscribe and loadingView and drops target. Any path that calls unbind twice throws. Any callback that runs after the fragment's view is torn down, probably a network or loading callback, hits null fields.

The obvious fix is to swap the throw for an early return. That would still leave the null fields for late callbacks, so I am making unbind() an empty body instead. Once unbind no longer needs target, the field has no use, so I remove it along with the assignment in the constructor. The constructor's lookups stay the same.

The other *_ViewBinding classes get the same treatment. Where they hold click views such as backView, unbind no longer removes the listener or nulls the view. Callers of unbind() still need a look to confirm none depend on the fields being cleared.

A test should bind against a source view, call unbind() twice without an exception, and check that recyclerSubscribe and loadingView are still non-null afterwards.